The sort options for an index's related-funds list are typed as `ChartScale`, a name that suggests chart scaling rather than fund sorting. The type used across the related-funds code should be a type named for what it actually is: a related-fund sort order. This keeps the code honest and easier to follow.

In `ContentLambda`, case 1 takes the captured value as a `ChartScale` and renders its `text` through `z6_2.b`. The same enum shows up elsewhere as `IndexRelatedFundsUiState.sort`, as `IndexViewModel.scale`, as the entries iterated to build the sort dropdown, and in the comparator that orders funds by `sort.ordinal()`. It is only ever used as a sort choice for related funds. So the name is simply wrong. The fix is to rename the type to `RelatedFundSort` everywhere and keep its shape: `text`, `label`, `ENTRIES`, `Scale` and the ordinals. The alternative of adding a separate sort type next to `ChartScale` would leave two parallel enums.

Here, only the cast and the local variable change. The case-1 display logic keeps its body and renders `sort.text` the same way. Every other file that imports or casts to the old type needs the same swap: the dispatcher, the holdings screen, `GroupActionRunner`, `IndexViewModel`, the comparator, `ResumableAction` and the list controls. A test should check that the dropdown still shows each entry's text and that the default stays `Scale`.